In review game 25, every Yang Yang spoken line (c_game25_14, 17, 19, 24 and 28) still plays through the older talking-voice helper. The shared review-world code is moving to a single helper for playing a character's talk audio, and this game should use it like the others. The old helper can only be retired once no game calls it. The lines must still play on Yang Yang with the same audio keys, and the game flow must stay the same.

Right now each stage's small inner controller builds Yang Yang's line with playTalkingVoice(yangYang, key). This happens in createYangYangAction, createYangYangAltAction and createStageAction. Each returns the resulting Action, which is then presumably sequenced with the rest of the stage's actions. The helper call is the only thing that varies. Entity and key stay as they are. So the work is mechanical: point every call at the shared talk-audio helper and pass the same arguments.

I could keep playTalkingVoice as a thin alias in the base world and leave this file alone. That would mean two names for one behaviour, and later callers would not know which one to use. Moving the callers is cleaner and lets the old name go. Before I rely on the swap, I still need to read the new helper. It must take the entity and key in the same order and return an Action. It must also finish when the audio finishes, like the old one did. If it ended immediately or never ended, the sequences that wait on Yang Yang's line would move on too early or stall. I also want to check whether it drives a talking animation on the entity the way the old helper did.

createYangYangAltAction plays the same c_game25_14_yangyang key as the primary action. I am keeping that as it is and not changing it here. Other review games and the base class probably need the same update, and the compiler will flag any caller I miss once the old name is gone. For testing, each stage should still play its Yang Yang clip on Yang Yang. Each action should also complete, so that the stage continues to its next step.